On startup the app never offers an update, even when the server has a newer version. If that update dialog is ever shown, it also always uses update type 1, whatever type the server sends. Users should see the dialog at launch, and it should follow the server's update type.

In TempActivity, the startup block calls SceneAdSdk.checkUserLogout, getAdKeys and getSplashAbTest. The update check that builds the UpdateDialogActivity intent is never reached from there, so the dialog never appears. Inside that check the intent already forwards content, download type, link, path and version name from the response, but UPDATE_TYPE is hard-coded to 1. That probably forces one dialog mode no matter what the server asks for. I call checkUpdate() next to the other startup calls and pass the parsed update value through instead of the literal.

I still need to confirm that update is read from the server's updateType field. I also need to confirm how UpdateDialogActivity treats each type, since type 2 should show update_next and hide update_ignore. A test should launch the app against a server that offers version 39 with a given updateType. It should check that the started intent carries that same UPDATE_TYPE, and that tapping update_now downloads and installs the APK.